The callback that handles finished detail requests is hard to read because its local names mislead or say nothing. The response parameter is just called "obj", the reply to the vwytWdsc request is held in a variable named "login" although that branch does not log anyone in, and the loop over the Xlsj entries uses "xxl", which looks like the Xxl prefix of the fields it copies. I want these names to describe what they hold so the method is easier to follow and review, with no change at all in behaviour.

jsonClientHttpTaskfinished takes the finished response as an AJSONObject and branches on its request data type. For vwytWdsc it casts the parsed object to VWytLogin and, on a ret of 1, deletes the cached sca and scd records for the current login name; on -1 it shows the "please log in again" toast. For vwytWxpNew it reads the parsed JSONObject into fragment.rvJson and decides whether the record is fresh. Otherwise it casts to VWytWxp, fills fragment.dangerousModel, and copies each XlsjModel from getXlsj into a new list, passing the string fields through nullToEmpty and the time fields through formatSeconds.

The logic is fine; the names are the problem. "obj" says nothing about the parameter being the finished request's result. "login" suggests a login response, yet the branch clears collection data, so a reader must look twice to see it is simply the server's reply. Worst is "xxl" in the copy loop: the getters are getXxlcsjl, getXxlbfhjl, getXxlwfhjl, and a loop variable spelled the same way makes those calls look like they mean something about the variable. I will call the parameter "result", the vwytWdsc reply "reply", and the loop element "source", which also pairs naturally with "model" as the copy target.

I keep this to renaming only. The redundant "new VWytLogin()" that is immediately overwritten by the cast, the unchecked cast of getXlsj to a List of XlsjModel, and the repeated fragment field access are all tempting to tidy, but folding them in would turn a reviewable rename into a behaviour-touching edit. They can go separately if wanted. I also leave the request type checks, the comparisons against 1 and -1, and the toast text exactly as they are.

Renaming the parameter of an overridden method does not affect callers, since Java binds by position, so JSONClientHttp and whoever invokes the callback need nothing. What I do need to check is shadowing: if DetailHttpCallback or JSONClientHttp declares a field named "result", "reply" or "source", the new locals would hide it inside this method. That would still compile and, since the method only uses the locals and fragment, would not change behaviour, but it would be confusing, so I'll look through the class and its parent before settling on the names. Every use of the old names inside the method has to be replaced, including in the vwytWxpNew section and the final else branch, or compilation fails, which at least makes a missed spot obvious.

Nothing else in the project should need to change; the names are all local to this one method. I'll grep for "obj", "login" and "xxl" within the method afterward to confirm none remain.

Because behaviour must stay identical, a test should pin down the existing outcomes rather than anything new: a vwytWdsc reply with ret 1 triggers deleteScaByLn and deleteScdByLn with the app's login name, one with ret -1 shows the toast, and a VWytWxp with Xlsj entries yields models whose fields are the null-to-empty and formatSeconds versions of the source values. Running that before and after confirms the rename is purely cosmetic.